Asking the base generator for a dialect does not reliably give that dialect's own generator. It finds generators and the simple-transform table by class name at run time. When a lookup misses, it quietly falls back to the base generator. When settings are given, as in "postgres, version=15", they can be silently dropped if the dialect generator's string constructor is not public. Now that every dialect generator is in the build, each known dialect should always get its own generator with its settings applied. Unknown names should still fail clearly. This matters for the coming transpile command.

Today the constructor calls installSimpleTransforms. That method loads SourceSimpleTransforms by name, skips it entirely if the class is missing, and otherwise invokes install reflectively, unwrapping InvocationTargetException. forDialect normalizes the name with SettingsSupport.dialectKey and rejects it if SourceCapabilities has no contract. It returns a plain Generator for the empty key. For any other key, it builds a class name from the capabilities class's simple name with "Capabilities" stripped, plus "Generator" under the generators package, and instantiates that class through its no-arg constructor. A ClassNotFoundException falls back to new Generator(key), so a missing or misnamed generator is never noticed.

The underlying cause is that the generator stays loosely coupled to classes that used to be absent from the build. That excuse no longer holds. The name convention is also a quiet point of failure: if a capabilities class name doesn't map exactly onto a generator class, output comes from the base rules instead. withConfig adds a second quiet failure. It calls getDeclaredConstructor(String) and newInstance without setAccessible, so a non-public constructor raises IllegalAccessException, which is caught as ReflectiveOperationException, and withConfig returns this with the settings dropped.

I'll call SourceSimpleTransforms.install directly, so a failure there surfaces as itself rather than through reflection. For forDialect I'll look the key up in an explicit table of generator suppliers, SourceMappedDialects.GENERATORS, rather than repair the name convention. An explicit map makes each dialect's generator a compile-time reference, and a missing entry shows up as an unknown dialect instead of a silent fallback. I'll keep the empty-key check ahead of the lookup, so the table need not hold the base dialect. A null dialect still returns before dialect.contains is reached, assuming dialectKey maps null to "". I'll keep the reflective string constructor in withConfig, because each generator class defines how it reads settings, but I'll make it accessible first.

Unknown names still throw IllegalArgumentException with the same "Unknown dialect" text, but that now depends on the map rather than SourceCapabilities. The map's keys must use exactly the form dialectKey produces, and the map has to cover every dialect the capabilities table knew. Otherwise a dialect that used to work becomes unknown; that needs a check against SourceCapabilities. Once the reflective helper is gone, the InvocationTargetException import is probably unused. The example runner's new transpile command and its shared options parsing rely on forDialect handling "postgres, version=15"-style names this way.

Tests should pin down several cases. forDialect for each mapped name returns that dialect's generator class, not Generator. A name with settings returns the same class with the settings actually applied. "" and null give the base generator. An unrecognized name throws IllegalArgumentException. A further test should assert that every key SourceCapabilities recognizes has an entry in the generator table.